XpActivity still reads the user's daily goal from the old UserSettings singleton. The rest of the app is moving to AppPrefs for user preferences. This screen should read from that same store so it stays consistent with everything else and does not depend on the retired class.

XpActivity has a private dailyGoal field. It is filled once, when the instance is created, from UserSettings.getInstance().userCurrentDailyGoal. The doc comment notes that a later change to the setting does not affect an open screen. Other activities, such as LessonListActivity, already read preferences through AppPrefs. This screen is one of the remaining callers of UserSettings, so it needs to point at AppPrefs too.

The fix is to swap the import and the receiver. I'll keep getInstance() and the userCurrentDailyGoal property name here. I should still check that AppPrefs exposes getInstance() and that property, because elsewhere the code reaches it via AppPrefs.instance. The read-once behaviour and the comment stay as they are. Any other UserSettings callers probably need the same change. A test should check that dailyGoal matches the value stored in AppPrefs when the activity starts.